Customer address saving, login and order listing call the Storefront client through one-letter or unclear names for the mutation and query types and for the send methods. Nobody can tell which call sends a mutation or which field it touches. These call sites should read with descriptive names, and behaviour should stay exactly as it is.

In CustomerQueryCallback, the first branch re-requests an access token from the stored email and password. It sends buildAccessTokenMutation through ShopifyClient.client.d with an AccessTokenCallback wrapping this callback. The other branch builds a mailing address from the form fields at response time. It wraps that in Storefront.a, with a root call .l(accessToken, mailingAddressInput, payload…), and holds the result as Storefront.k1_2. Nothing there says that d sends a mutation, that a builds one, or that l creates a customer address. The same opaque names recur in AddEditAddressActivity, LoginActivity, MyOrdersActivity and ApiClient, where e and m2_2 cover the query side.

I'll switch every site to the descriptive names together: mutateGraph, queryGraph, MutationQuery, QueryRootQuery, mutation, and customerAddressCreate, customerAddressUpdate and customerAccessTokenCreate. Doing it together matters because k1_2 is passed as a parameter type into createAddress, updateAddress, sendTokenRequest and executeMutation, so a partial rename won't compile. I'd rather not add local wrapper helpers, since that only hides the unclear names behind another layer. The arguments and callbacks stay the same, and so do the form-reading rules and the fixed zip and country. The input setters b and c and the field chain e().f().h() stay unclear for now and still need a look. A test should confirm that saving an address still sends the same create mutation and that the token-refresh path still fires.